The heart-rate chart sometimes shows stale content. If new data arrives while a render is still running, that update is silently dropped, and the chart keeps showing the old curve until something else triggers another render. After the view changes size, the chart keeps drawing into bitmaps of the old size, so it comes out clipped or misplaced. When the view's surface goes away, its texture is not handed back for release. The chart should always end up showing the latest data at the current size, and it should not hold on to the surface texture after it is destroyed.

Right now `startDrawing` is a synchronized gate. It only starts a computation-thread render when `responseBean` is set, the view is measured and `drawing` is false. Any call that arrives while `drawing` is true just falls through, and the doc comment admits this: the call is dropped, not queued. The background lambda also reads the `responseBean` field directly, both in the loop bound and for each sample's start time. So if new data is assigned mid-render, one pass can mix the old list with the new request window, or index past the end of a shorter list.

To fix the lost update, I remember that a request came in while a render was busy, then start exactly one more render when the current one ends. I would rather not queue every call or cancel the running render. Cancelling means disposing and restarting work that is nearly done. A queue is pointless because only the newest `responseBean` matters. A single pending flag collapses any number of mid-render calls into one follow-up. I set the flag in an `else if (drawing)` branch of `startDrawing`. I then replace the bare `drawing = false` at the end of the lambda with a synchronized finishing method that clears `drawing`, checks the flag, clears it and calls `startDrawing` again. Both methods lock the same monitor, so the re-entrant call is fine. The follow-up re-checks all the start conditions, so if the data has been cleared or the view has lost its size in the meantime, nothing starts. Because both the flag and `drawing` change under the lock, a call can't slip in between "render ended" and "flag checked" and get lost.

For consistency within one pass, I copy `responseBean` into a final local when the render starts and use only that local inside the lambda. A later assignment then only affects the next render, and the pending flag makes sure that next render happens.

The bitmaps in `initSrc` are built only when null. `onDetachedFromWindow` nulls them, but a plain resize never does, so all four bitmaps and their canvases keep their first dimensions. I add a size check against `getWidth()` and `getHeight()` for each of `mSrcBitmap`, `mDstBitmap`, `bBitmap` and `mBitmapAll`, and rebuild any that differ. Each canvas is recreated along with its bitmap, so no canvas keeps pointing at a stale one. The old bitmaps are just dropped. Whether they should be recycled explicitly is worth a look, but I keep the change small.

`onSurfaceTextureDestroyed` returns false. Under the TextureView contract, that means the app takes over releasing the SurfaceTexture. Nothing here seems to do that. The method only nulls `canvas` and `inOutDirty`, so the texture is probably never released. Returning true lets the view release it, and since we already stop locking the surface once `inOutDirty` is null, nothing should touch it afterwards. I still need to confirm that no other code keeps the SurfaceTexture and expects it to stay valid.

I also update both doc comments: `initSrc` now rebuilds on a size mismatch, and `startDrawing` now remembers a call made during a render. Tests should pin down that setting data twice in quick succession ends with the second data set drawn, and that many calls during one render produce exactly one extra render, not several. A render started while the data is null or the size is zero should not start a follow-up. After a size change, the bitmaps should match the new width and height. The surface-destroyed callback should return true.